Code outside ArtistProfileFollowingFragment cannot reach its user ID, loading flag, pagination bar or artist list, and cannot make it redraw its artists. Other classes that page in followed artists need that access, without the fields themselves becoming public.

Right now ArtistProfileFollowingFragment keeps userId, loading, paginationBar and artists as private fields, and showArtists is not reachable from outside. Code that loads more followed artists, such as a listener or callback class, probably needs to read the user ID, flip the loading flag, reach the pagination bar, swap or extend the artist list and then redraw. It can't do any of that from another class. The sibling fragments (followers, activity, the container) have the same need, and some classes in the project already use static accessors taking the instance, like HomeFragment.getStaffPicks.

I'll follow that pattern. I'll add public static getUserId, setLoading, getPaginationBar, getArtists, setArtists, and refreshArtists, which calls showArtists. The fields stay private, so the exposed surface is only what callers use. Setters return the assigned value, matching the siblings. getArtists returns the live list, so callers mutate it in place. Other callers still need a look to switch over. A test should confirm that setArtists followed by refreshArtists shows the new list.